Several composable layouts build their box, row and column nodes by calling a modifier-materializing helper that lives on local wrapper classes rather than on Compose itself. The helper goes by different names in different places: ModifierMaterializer.materializeModifier here, ModifierMaterializer.materialize or FrameClockLookup.materialize elsewhere. In this history UI, the four places that materialize a modifier before creating or reusing a layout node should call Compose UI's own materializeModifier, the same way every other screen does. That way modifier materialization has one source and matches the real Compose entry point.

Each of the four layout blocks in HotHistoryUi follows the same sequence. It gets a measure policy, reads the compound key hash, and takes the current composition local map. It then materializes a modifier, starts a reusable node, and creates the node through ComposeUiNode.Companion.getConstructor() when the composer is inserting. The modifier it materializes is Modifier.Companion in two blocks, currentModifier in one and modifier in the last. Materialization goes through ModifierMaterializer.materializeModifier, a local indirection rather than androidx.compose.ui's ComposedModifierKt.

The trouble is that this indirection is spread inconsistently across the project. Other screens reach the same operation through ModifierMaterializer.materialize or FrameClockLookup.materialize, and the latter name has nothing to do with modifiers. Having several wrappers for one Compose function makes the node-setup code harder to trust. It also means each wrapper would need its own check that it really forwards to the Compose implementation. I'm moving every call site to ComposedModifierKt.materializeModifier(composer, modifier), which is the function the other screens are switching to as well. I won't try to fix or rename the wrapper, because the goal is a single entry point.

The arguments stay exactly as they are: the same composer and the same modifier in each block. The ordering around each call stays put too. The locals are read just before it, and startReusableNode and the inserting check come right after, so the node setup sequence doesn't change. The file needs an import of androidx.compose.ui.ComposedModifierKt. Once all callers have moved, ModifierMaterializer and its materialize variants may be left unused. I'll check that across the whole project before deleting anything, because files I'm not touching may still call them.

There isn't much to unit test, since the call is only rerouted. A useful check is a composition test of the history UI that confirms the boxes still build their nodes with their modifiers applied on both first insertion and reuse. A grep for the old helper names would catch any call sites that were missed.